Java code, such as the view models wiring up state machines, reads the payloads of the memory game's loading events through generated getters. Those payloads should be exposed as plain public fields, matching the other feature events, so Java callers can read them directly and consistently.

Right now MemoryGameEvent.OnLoadingFailed holds its ApiError, and OnLoadingSuccess holds its nullable cardItems list and nullable prize. All three are ordinary Kotlin vals, so Java sees only getError(), getCardItems() and getPrize(). The other feature events (orders, FAQs, notifications, store locator, address, cart) are getting the same treatment, and the new Java view model code probably expects fields rather than getters. I'm marking these constructor properties @JvmField, which leaves Kotlin callers untouched and adds no extra API.

OnWonProduct keeps its plain prize val, because the loading events are what the Java side reads. One thing to watch is that @JvmField drops the getters, so any Java code still calling getError() or getCardItems() on these classes needs a look and would have to switch to field access. Nullability is unchanged. A test should check that Java can read error, cardItems and prize directly as fields, and that null values are passed through as-is.